When I export an animation to an animated GIF, the frames after the first one probably don't show the shapes where they should be at each frame's time, so the GIF fails to reproduce the animation as it plays on screen. Every exported frame should capture the scene exactly as it looks at that frame's time, not only the initial 0 ms frame.

The export runs on a background thread. It steps `frame` by `msPerFrame` until it reaches `getTotalDuration()`, queues work on the JavaFX thread to position the timeline, then calls `getSnapshot()` and writes the image. The first frame is positioned with play, then `jumpTo(Duration.ZERO)`, then stop, because, as the existing comment says, a running timeline sets the values of its 0 ms frame when it jumps there. Every later frame instead uses `playFrom(time)` and then `stop()`. As I understand `playFrom`, it jumps first and starts playing afterwards, so the jump happens while the timeline is stopped, and the immediate stop probably leaves the shapes where they were.

I plan to use the play, jump, stop pattern for every frame and put it in one helper, `jumpAnimation(Duration)`, that both call sites use. That removes the per-frame copy into `time`, which is no longer needed because `frame` is passed as an argument. The helper still uses `Platform.runLater`, so it relies on `getSnapshot()` running after the queued jump, the same ordering the code already depends on. A test should check that a snapshot taken at some mid-animation time shows the interpolated position, and that the final frame at or past `total` matches the animation's end state.